The listing screens' view models, and the comment and post-detail code around them, read and write their observable state through one-letter members: `loading.I(false)`, `photos.d()`, `photos.k(...)`, `loading.j`. Nobody can tell at a glance which call reads, which writes, and which publishes to observers. In a few places the readable form (`isLoading.set(false)`) sits beside the cryptic one. I want all of this code to use the normal, descriptive accessors of these observable types, so it can be reviewed and maintained. Behaviour must stay exactly as it is.

Today ListingViewModel drives all of its state through short members whose meaning has to be inferred from use. On the boolean and plain observables, `I(x)` writes and `.j` is read straight off the object as a field. On the live-data holders, `d()` returns the current value and `k(x)` publishes a value. The photo list goes through this pattern everywhere. The code takes the list with `d()`, mutates it in place (add, set, remove), and then re-publishes the same instance with `k(photos.d())` so observers are notified. Reading that line tells you nothing unless you already know the convention.

The fix is to call these types through their ordinary API. That means `set`/`get` on the observable fields and `setValue`/`getValue` on the live-data fields. SaveCallback already mixes `isLoading.set(false)` and `commentText.set("")` with `updatedEvent.k(...)` and `items.d()`, so the descriptive names clearly exist on these types. I could add a small wrapper or helper such as "republishPhotos()" to hide the in-place-then-republish idiom. I won't here, because that changes structure, and I want a rename with no semantic drift. One-for-one substitution keeps every call site auditable against the old one.

The thing to be careful about is `.j`. It is a field read, not a method call. If I rename only the methods, the compiler catches missed `I`, `k` and `d` calls, but a leftover `.j` still compiles. I have to search for it explicitly: `loading.j` in ListingViewModel and both saveListing implementations, `photosLoading.j` in EditListingViewModel, and `commentText.j` in SaveCallback and CommentHandler. I also assume `get()` returns exactly what `.j` held. That is probably true, but I should confirm it rather than assume.

The change reaches beyond this file:
- EditListingViewModel and NewListingViewModel both guard saveListing with the same photos-empty, all-uploaded and loading check.
- SaveCallback and CommentHandler work on comment items and text.
- PostDetailViewModel seeds and replaces its post.

Other callers likely exist in further files, so I'll grep the whole project for these member names on the affected types rather than trust the list I know about.

Every behaviour quirk has to survive untouched:
- `pickPhotoEvent` still fires before the `>= 5` check, even when the gallery won't open.
- Deletion is still skipped while loading and when position is past the end.
- Reload still has no range check.
- New photo ids are the last id plus one, or 1 for an empty list.
- Uploads in the add loop start per photo, but the list is published once after the loop.
- In the upload failure path, the image or video error event still fires before the copy replaces the item.

Re-publishing the same list instance must still notify observers with `setValue`, the same as with `k`. That does not depend on the type's equality handling, since `setValue` notifies observers on every call.

For tests, I want the existing behaviour pinned rather than new features:
- Adding photos assigns ids sequentially and publishes the list.
- Tapping add with five photos fires `pickPhotoEvent` but routes nowhere.
- Deleting while `loading` is true leaves the list unchanged.
- Progress, success and failure updates replace the matching item by id.
- Each saveListing refuses to proceed when photos are empty, an upload is unfinished, or loading is already true, but still emits `pickPhotoEvent`.

On the comment side, a successful edit should rebuild the selected item with the current `commentText` and then clear it.